The payment types callback for the market info screen still treats the activity's binding as the edit-profile binding and puts the adapter on its `state` view. It should instead fill the payment types list on the market info layout, so payment methods show up on that screen.

Right now `PaymentTypesCallback` reads `this.activity.binding` typed as `EditProfileBinding`, casts its `state` field to `RecyclerView`, and sets a `PaymentTypeAdapter` built from `PaymentType.Companion.toItems(paymentTypes)`. This callback belongs to the market info activity, so that binding type and field are wrong for the layout it serves. `MarketInfoUpdateHandler` has the same mix-up and moves to `MarketInfoActivityBinding` in this same pass. I'll switch the import and the local variable to `MarketInfoActivityBinding` and point the adapter at `paymentTypesRecyclerView`. That class already declares the field as a `RecyclerView`, so the cast stays harmless.

The null-binding branch, which throws and does not drop the result, and the error path stay as they are. The activity's `binding` field probably needs its declared type changed to match. A test should check that a successful result with no error attaches the adapter to `paymentTypesRecyclerView`, and that an unset binding still throws.